The adventure-mode pause menu title shows a level number one lower than the level the board displays. Starting the third level pauses into a title reading level 2. The pause title should show the same 1-based number as the board so players aren't confused.

In Submenu, when the intent action is the adventure pause menu, the title format string is filled with GameController.m_nCurrLevel directly. That field counts from 0, while the board presents levels counted from 1, so the pause title is always one behind. The fix belongs at the formatting site: add one when filling the title, and update the comment to say why. I don't want to change m_nCurrLevel itself, since other code probably indexes level data with it, and shifting its base would be far riskier than adjusting this one display.

For the test in MenusTest, I start adventure mode at index 2, run a frame, and press back to reach the pause menu. I then render R.string.level_number formatted with 3 through mYelloFont into a bitmap of the font's measured width and height. I assert that it matches the SubmenuTitle bitmap. That pins the displayed number to the board's 1-based count rather than the raw index.